Several activity tests (the order list, the settlement list, the boss screen and the new-booking customer picker) each repeat the same long scenario. The scenarios cover a list that fills one page, a load-more that fails offline and drops the loading footer, a pull-to-refresh that reopens paging so an 11th row arrives, an empty list that keeps a single "no data" footer across refreshes, and a failed refresh that stops its spinner and shows the service-error toast. The copies have drifted in small ways. These behaviours should be checked the same way everywhere, with each test stating only which list and refresh layout it covers.

Today each test wires its own ListView and SwipeRefreshLayout, calls pull, waits with waitFor, wraps steps in JobSupport.offline, and checks the login_fuwuyichang toast. The copies differ. Jiesuanlist and Dinglist compare getTextOfLatestToast. Laoban resets ShadowToast and uses showedToast. Laoban's load-more test pulls without waiting for the spinner to stop. The customer-picker test in DingaddActivity slips an offline pull between the failed load-more and the refresh that reopens paging. Because of this drift, a fix to the shared behaviour would have to be checked in four places.

I am moving these into JobSupport as three helpers. failedLoadMoreThenRefreshPagesOn takes the activity, the list and the refresh layout id. It waits for 10 rows, fails a load-more offline, and asserts that no footer is left. It then refreshes, waits for the spinner to stop, scrolls to the end and expects 11 real rows. failedRefreshSaysSo pulls offline, waits for the spinner to stop and checks the error toast. emptyListRefreshes covers the single "no data" footer. The list is passed as a view because the customer picker only exists after clicking addyuyue_kehulayout. I prefer this to a base test class, because the activities share nothing else and JobSupport already holds the other shared helpers.

For the customer picker I split the scenario into two calls: paging first, then the failed refresh. The failed refresh now runs after the 11th row instead of before the refresh. That still covers both behaviours, but I should check that an offline pull after paging still ends the spinner and toasts. The toast check should probably reset ShadowToast first, so that an earlier load-more toast cannot satisfy it. Imports that are no longer used (pull, SwipeRefreshLayout, and in some files ShadowToast and assertEquals) go away in each test.